The StyleEditorTest that drives the style dialog can hang forever instead of failing. It looks for the dialog once, right away, among all visible shells. If the dialog is not open yet, or if anything throws while the test sets the font size or presses OK, the modal dialog never closes and callDialog never returns. A broken dialog should make the test fail, not stall the run.

Right now the test posts one asyncExec runnable. It scans Display.getDefault().getShells() for any visible shell other than the test shell, sets the font size combo to "12", fires Modify, and fires Selection on the default button. This has three weak points. First, it runs only once, so if the dialog is not open by then, dialog stays null and the runnable throws. Second, any visible stray shell can be picked up as the dialog. Third, if fontSizeCombo or getDefaultButton fails, the exception ends the runnable while callDialog keeps blocking in its modal loop. The test then hangs with no result.

I'll turn the runnable into an anonymous Runnable that keeps a tries counter. When shell.getShells() is empty, it re-posts itself, up to a bound of 100 attempts. Once a child appears, it takes shell.getShells()[0], which ties the lookup to the dialog's parent instead of to every shell on the display. The user steps go inside a try/finally that disposes the dialog if it is not already disposed. Disposing the dialog then lets callDialog return, and the assertion on "color: red; font-size: 12pt;" fails instead of waiting forever. This probably relies on the dialog being parented to shell, which is worth a quick check in callDialog. If the dialog never shows, the retries stop, but that path can still block, so it is a remaining edge case. The happy path and its assertion are unchanged.